The notification permission dialog stores its "already shown" flag under a constant with the vague name `prefKey`, which does not say what the preference records. The name should state that meaning, so the shown-once check and the write that sets it are easy to follow.

Right now `NotificationPermissionDialog` holds a private static constant `prefKey`. `wasShown()` reads a boolean from `App.getPreferences()` under that key, defaulting to false. `onCreate` writes true under the same key. The comment above it already says the flag is set once the dialog has been created, but the name only says "a preference key". I'll rename it to `shownKey` so it matches `wasShown()` and the comment. This goes with similar renames elsewhere, such as `unitMode` to `visibilityUnit` and `isFromAd` to `fromSplash`.

The constant's value, the decode call that produces it, stays exactly as it is, so the stored preference key does not change. Devices that already recorded the dialog as shown keep that state. The constant is private, so only its two uses inside this class need updating. A test should check that `wasShown()` returns false before the dialog is created and true afterwards, which is the same behaviour as today.